The launcher test starts the advert activity from the launch intent and checks that it then goes home. It says nothing about whether the manifest will install on Android 12. On target 31 and up, an activity that has an intent-filter but leaves android:exported unset makes the app fail to install. Robolectric passes regardless. The test should catch that case and name the activity at fault.

Right now launcherShowsTheAdvertThenGoesHome gets the launch intent from the package manager, builds AdvertActivity with Robolectric and waits for the advert image. Robolectric resolves the launcher activity whether or not android:exported is set, so a manifest that a target-31 device would refuse still passes here. I want the test to check the source manifest directly. I'll parse src/main/AndroidManifest.xml with the JDK's DocumentBuilderFactory and walk every activity element. Any activity that holds at least one intent-filter must have android:exported equal to "true". The assertEquals message is the activity's android:name, so a failure points straight at the offending entry.

The parser is not namespace-aware, so getAttribute("android:exported") matches on the literal prefixed name. I think that's fine because the manifest uses the android prefix. An activity without intent-filters is skipped, since it may keep exported unset. A value of "false" on an activity with a filter also fails. That is stricter than the install rule, but for launcher-style activities it is what we want. The relative path depends on the test working directory being the module root, which Gradle probably uses. Parsing can throw checked exceptions, so the test method declares throws Exception. No other file needs to change.